Starting a sticker game crashes when no result ID is given and the sticker's result list is empty. Picking a random index from an empty list throws. In that case the game should simply not start, logging the same "start failed" debug message used for other bad sticker data.

The index helper called from `indexOfSticker` draws `Random.nextInt(results.size)` when `stickerId` is null or empty. With an empty `results`, that call gets a bound of 0, which Kotlin rejects with an exception, so the game start throws instead of failing cleanly. The caller already treats an index of -1 as "abort", logging "sticker game data may wrong, start failed." and returning. The length check there would not catch an empty list whose partner lists are also empty, and the helper is called first anyway.

The smallest fix is to return -1 from the helper when `results` is empty. That reuses the existing abort path rather than adding a second guard in the caller. I also update the caller's comment so it lists the empty-list case as a source of -1. A test should feed an empty result list with a null ID and confirm the start aborts without throwing. It should also check that a non-empty list still yields an index from 0 until size.